The mock-location service's worker thread never finishes. Continuous mode replays the route forever, even after the service is destroyed. An empty route in continuous mode spins the thread with no sleep. A stop-test request that arrives when the client is no longer connected can crash when mock mode is turned off. Once a test has started, a lost connection should end the service cleanly and leave no notification behind. When the service is destroyed, whether by a stop or by an empty route, no worker thread should be left running. The tests should hold all of this in place.

Right now the handler in SendMockLocationService runs a `while (true)` loop. Its own comment says it runs until the process ends. An InterruptedException thrown during the sleep is only logged, and then the loop goes on. The sleep multiplies the interval as an int, so a very large interval overflows. With an empty route, the once-mode branch indexes past the end of the array. In continuous mode, the inner `for` never runs, so the loop spins with no sleep. In the stop-test branch, `setMockMode(false)` is called even when the client has already disconnected. None of these failures shows up in the current tests. They check which points are sent and that mock mode is turned off, but never whether the thread ends.

My plan is for the loop to run only while the route has points, and to return when its sleep is interrupted. onDestroy then has to interrupt or quit the worker, and I still need to check that part of the service against the new comment. I choose interruption over a volatile "running" flag because a flag would only be read between sleeps, and with long intervals that could take a long time. An interrupt ends the sleep at once. The stop-test branch checks `isConnected()` before turning mock mode off, and it still disconnects either way.

In the tests, I want to pin down the thread's life directly. In continuous mode, I take `mWorkThread` before `destroy()`, join it for up to two seconds, and assert that it is no longer alive. For the empty route, I clear the route, start continuous mode, and give it half a second. The worker should then be in the WAITING state, meaning it is idle in its looper, not spinning. After destroy it should die. A separate instance that is only sent ACTION_STOP_TEST has to join and be destroyed without throwing. For a lost connection, I disconnect `mLocationClient` myself, call `onDisconnected()`, destroy the service, and expect no notifications to remain. All of this means the tests need to reach `mWorkThread`, `mLocationClient` and `onDisconnected`, so those members have to be visible at package level. I should confirm that they are.

In the once-mode test, I move the notification-count assertion to after the 3.5-second wait. The notification is probably posted only once the client has connected and the test is running, so checking right after start might see none. Waiting first makes that assertion less fragile. The latitude and timing checks after the wait stay the same.

Some edge cases remain. The continuous test destroys the service after about 2.5 seconds, while the worker is in the middle of a sleep. That sleep must return, not fall through to the next point. The expected latitudes, "[1.0, 2.0, 1.0]", confirm that nothing extra was sent by the time destroy returns. I also switch the sleep to `1000L`, which removes the overflow. The start screen gets its own check for intervals too long to fit in an int.